The listing detail screen does not expose the car's formatted price or the right favourite icon. The layout binding now wires up price and favourite views. So the view model has to supply a price string formatted like the monthly price, and an on/off favourite icon that matches the car's real favourite state. Without these, the header shows no price and a stale heart.

Today the view model publishes currency, the monthly price (formatted through numberFormat from saleCar.meta, and null when meta is absent), sales text and expand icons. It has nothing for the main sale price or for which favourite drawable to show. The favourite subscription only sets saleCar.isFavorite from the favourite IDs and flips favoriteMutable to true so toggling gets enabled. The binding for the listings layout now holds priceText and favoriteIcon. So I need LiveData for both, built in the same mutable/read-only pair style as the other fields here.

For price, I'll set it where the monthly price is set, using the same numberFormat. Because saleCar.price can be null, I use a let so the value is null rather than a formatted zero, which matches how the monthly price behaves without meta. For the icon, the right place is inside the favourite IDs subscription, right after isFavorite is computed. Before that point the favourite state isn't known yet, so the icon stays unset until the state is real. I pick ic_favorite_on or ic_favorite_off from isFavorite. Whatever path toggles a favourite later probably needs to update the icon too; I should check that. Tests should check that price is formatted when present and null when absent, and that the icon follows membership in the emitted favourite IDs, including when a later emission changes it.